HighScores carries dead and clumsy code. The constructor builds a Random that is never kept. A duplicated assignment clears the score string twice. The year digit goes through a boxed Integer just to become text. The ranking loop copies its index into a needless second variable. I want this cleaned up with no change to behaviour. It is part of a wider tidy-up across the game's classes.

Right now the explicit HighScores constructor only runs `new Random()` and throws the result away, so nothing depends on it. Removing the constructor leaves the implicit default one, and callers that do `new HighScores()` probably still compile. The java.util.Random import goes with it. In the date formatting, `new Integer(...).toString()` allocates a wrapper for nothing. `String.valueOf` on the int gives the same text, so `substring(3, 4)` still keeps the last digit of a four-digit year. The else branch sets `highScores[j] = ""` twice, and one copy is enough. In the insertion loop, `i` is copied into a final `j` and only `j` is used, so I can loop on `j` directly. The `continue` and the comparisons on gameIndex, rounds and points stay exactly as they are.

I am not touching the serialize/deserialize token order or the ranking logic. A test should check that the formatted date keeps the same d/m/y shape with one year digit. It should also check that inserting a score produces the same table ordering as before.